Tests that boot the app more than once in a single test class break after the first boot. The app's one-time process setup of EventBus and WorkManager carries over between Robolectric tests. Each boot needs to start from a clean slate so multi-test classes such as the login tests can run reliably.

The app sets up EventBus's default instance and WorkManager in Application.onCreate. It assumes this runs once per process. Under Robolectric every test gets a fresh Application, but the JVM process and its static singletons stay. The second boot in a class therefore meets a leftover EventBus default instance and a WorkManager delegate tied to the previous Application. That probably leads to stale subscribers or an "already initialized" failure.

LaunchHelper already holds the shared boot-and-inspect helpers, so I'm adding a reset there. Test classes can call it from @BeforeClass or @After. EventBus offers no public way to clear its default, so I null the private static field defaultInstance by reflection. That is fragile if the field name changes, so the comment should explain why. WorkManagerImpl.setDelegate(null) clears WorkManager. The new login test class calls the helper in @After. The test to pin down is that two tests in one class, each opening login from splash, both pass.